The device-info upload request swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is converted into an error result, and it can also post a UI status. Cancellation should propagate normally so cancelled work stops cleanly. All other failures should keep being turned into error results.

Right now invoke() wraps addAppDeviceInfo and handleResult in a single try and catches every Exception. Each one becomes Result.Error holding a ServerException, and e is only logged. When changeUiStatus and errorBeforeShowContent are both true, it also posts status 6. CancellationException is an Exception, so a cancelled scope (for example, a ViewModel being cleared) falls into that catch. The coroutine then keeps going as if the request had failed instead of stopping, and it may push a UI state nobody is waiting for.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows, using the kotlin.coroutines.cancellation alias. The alternatives are worse. Checking the exception type inside the existing catch muddles the mapping logic, and switching to runCatching has the same swallowing problem. The doc comment needs to say that cancellation is the one thing that escapes. A test should cancel the calling job mid-request and assert that cancellation propagates, that no Result.Error is returned and that status is not posted. A second test should confirm that ordinary exceptions are still mapped to ServerException.